The photo-picking screens still save picked images through the `BitmapUtils2` helper. Other places call `BitmapUtils`. We want every screen that saves a picked image for upload to use the one `BitmapUtils` helper, so file saving behaves the same everywhere and the codebase is easier to follow.

In CheckPhotoActivity, after the picker returns, each path in selectedPaths is decoded with BitmapFactory.decodeFile. The bitmap is passed to BitmapUtils2.saveBitmapToFile, and the resulting file goes out as its own request 150. The same decode-then-save pattern appears in ApplyServiceActivity, AfterSaleActivity, MineSceneActivity, ShopIntroducedActivity and SampleFragment, and they all depend on BitmapUtils2. The fix I want is a straight switch of the import and the call site to BitmapUtils.saveBitmapToFile. I'm not adding a new wrapper. The loop, the request code and the per-file upload stay exactly as they are.

Before switching, I still need to confirm that BitmapUtils has a static saveBitmapToFile(Bitmap) that returns a File. Every caller uses the result as an upload File, so the return type matters. Nothing guards against decodeFile returning null in this loop, so the new helper's handling of a null bitmap probably matters too, and I should check it. Every BitmapUtils2 caller has to move in the same pass, and then I can check whether BitmapUtils2 is still used anywhere. A test should pick several images and confirm that each one still produces its own 150 upload with a valid file.